The selfie review screen in the KYC face-capture flow no longer lines up with the shared activity and theme plumbing it builds on. The base activity's window-insets hook and the app-wide way of getting the current theme style have moved on, but this screen still overrides the hook with the app's own insets wrapper and reads the style through the old theme manager. The screen should compile against the current contract: take the standard AndroidX insets type in its override and resolve theme colours through the shared app-wide locator. Toolbar and footer padding and the per-status title and retake colours must behave exactly as before.

Today SelfieImageUploadActivity overrides updateWindowsInsets with a ScreenInsets parameter. The comment says only the top and bottom insets are applied, to the toolbar and the footer, and true is returned. In the status handling, each branch sets titleColor, and some also set the retake button's text colour, by calling StyleUtils.resolveColor with theme, ThemeManager.current().styleRes and a single attribute. Most branches use R.attr.colorTitle. The error branch uses R.attr.colorErrorRed60 for the title and colorTitle for the retake button. getView inflates through BindingUtils.inflate and casts the result to SelfieReviewBinding.

The need comes from the shared layers under this screen. The base activity's insets hook probably now takes androidx.core.graphics.Insets. The current theme style probably now comes from ServiceLocator.current() rather than ThemeManager. The sibling screens move the same way: the document-capture, settings and order-detail activities also switch to Insets and ServiceLocator. The settings screen goes further and replaces AppContext.getInstance() with ServiceLocator.getInstance(). So the old signature on this screen would no longer override anything, and the ThemeManager reference is out of step with the rest of the app.

I could keep ScreenInsets and convert from the AndroidX type at the top of the method. That would add a second insets type for no gain, and the override still has to match the base signature exactly. Changing the parameter type directly is simpler. The body only reads top and bottom, which Insets exposes under the same names, so the padding logic stays as it is. The same reasoning applies to the theme lookup. I replace each ThemeManager.current() with ServiceLocator.current() and keep the .styleRes access, so the attribute arrays and the trailing zero arguments stay the same. I still need to confirm that whatever ServiceLocator.current() returns on this path exposes styleRes. The document screen reads themeStyle from the same call, so the property name may differ by caller and needs a look.

For the binding, I give BindingUtils.inflate an explicit SelfieReviewBinding type argument. The document screen now calls the helper with a type argument, which suggests it is generic and cannot infer the type from an assignment target in every case. I leave the existing cast in place. It becomes redundant, but it is harmless and keeps the line's intent obvious. The comment about binding being assigned only in getView still holds, because nothing changes about when inflation happens.

The imports follow from this. ScreenInsets and ThemeManager go. Insets and ServiceLocator come in. ThemeUtils is still used, so it only moves position. I also have to catch every one of the six ThemeManager call sites across the status branches, including the else fallback that clears title and message, or the file will not compile. Other screens that override the insets hook probably need the same signature change, and the shared base class needs checking.

A test should check that the toolbar's top padding equals the top inset and the footer's bottom padding equals the bottom inset, that left and right padding are untouched, and that the method returns true. For the statuses, it should check that the error state resolves colorErrorRed60 for the title and colorTitle for the retake button, that the in-progress state shows the progress container and hides continue, and that the fallback branch yields colorTitle with empty title and message.